The shared place-list map screen does not build cleanly against the current Google Maps and AndroidX libraries. It talks to the map through short, unclear names such as `mY().P(false)`, `mZ().no().CN`, `pos.BH` and several overloaded `a(...)` methods. It also imports the old `android.support` packages. Nobody can read or safely change this code, and it blocks moving the app to AndroidX. I want the fragment to use the public, documented Maps API names and the AndroidX imports. Map behaviour must stay exactly as it is today: pins, selection, camera-driven reloads and zoom buttons.

`BasePlaceFragment` sets up the map in its view setup. It sets the map type to 1, turns off a UI setting, and moves the camera to the stored preference location at zoom 10.5. It then registers itself for marker clicks, map clicks and camera changes. The listener interfaces and the registration calls all use opaque names. The three registrations are all called `a(...)`, which is why the code needs explicit casts to pick each overload. The marker type is `model.c`, the camera position's centre is read as `BH`, the visible-region corners are `CJ` and `CK`, and its bounds are `CN`. The imports still point at `android.support` and the design library.

The problem is that none of this matches the Maps SDK surface the rest of the app is moving to. `MapUtils` now takes a `Marker` and calls `setAnchor` and `animateCamera`. `PlaceMapFragment` registers through `setOnMapLoadedCallback`. So this fragment has to speak the same vocabulary or it will not compile. I map each call to its public counterpart by what it clearly does in context:
- `mX()` is the camera position, which is what `loadNearbyPlaces` expects.
- `mZ().no()` is the projection's visible region, whose `latLngBounds` is tested with `contains` when pruning pins.
- `BH` is `target`.
- `CJ` and `CK` are `nearLeft` and `nearRight`, used to halve the distance for the search radius.
- `mU()` and `mV()` are zoom in and zoom out.
- `nt()` is `getPosition`.

The one I have to judge is `mY().P(false)`. `MapBackgroundView` turns `Q(false)` into `setMapToolbarEnabled(false)`, so `P` is a different setting. Because this fragment has its own `map_zoom_in` and `map_zoom_out` buttons, I read it as `setZoomControlsEnabled(false)`.

The code could also push me toward bigger moves, and I am choosing not to make them now. The first is switching from `getMap()` to `getMapAsync`, as `MapBackgroundView` does with `OnMapReadyCallback`. That would restructure setup and the null handling, and it should be its own step. I keep the synchronous `getMap()` with the existing `map != null` guard, but I still need to confirm that the Play Services version we build against provides it. The second is replacing `OnCameraChangeListener` with the newer idle listener. I reject that too, because it would change when the one-second throttle fires and so which position triggers a reload. With named setters the casts disappear. The comment about casts picking overloads, and the one saying `loadNearbyPlaces` skips when the `BH` field is null, go stale and should be reworded.

A few edge cases stay as they are. The selected marker is kept even outside the visible bounds, so the open card still resolves to its place. `onMarkerClick` returns true for every marker. `onCameraChange` cancels any in-flight `nearbyRequest` before pruning. `loadNearbyPlaces` still bails out when the position or its `target` is null. The km string keeps using `userMarker.getPosition()` and the default locale, so the decimal separator may still be a comma.

Beyond this file, the AndroidX swap affects every class that still imports `android.support`. The Maps and Material dependencies and the Jetifier or AndroidX settings in the build probably need updating as well. Other subclasses and callers that touch `placeMarkers` or `selectedMarker` now see `Marker` in the signatures, so they need a look.

A test should pin down the following:
- Zoom buttons animate by one zoom step.
- A map click hides the card and clears the selection.
- A marker click on a known pin selects it and enlarges it, while a click on an unknown marker is still consumed.
- A camera change drops off-screen pins but keeps the selected one.
- The nearby radius equals half the distance between `nearLeft` and `nearRight`.
- The throttle ignores a change 800 ms after a pass and accepts one a full second later.